Two bugs in the browser tab. When a link is handed off to an external app, such as a barcode scanner, the WebView still tries to load the same URL itself, so the page ends up in both places. Choosing "Review" from the menu crashes the app on devices with no app store. Links taken by another app should stay out of the WebView, and Review should tell the user no app was found.

In shouldOverrideUrlLoading, startIntent(url) decides whether an external app takes the link. If it doesn't, the code clears pageFavicon, sets pageUrl and updates urlText. But the method returns false on every path, and that tells the WebView to load the URL itself, even after another app has claimed it. The fix is to return false only in the branch where no app took the URL, and true when startIntent succeeds. The field and favicon stay untouched in the handed-off case, as they do now. The existing navigation test asserts false for the scanner intent, so it has to flip to assertTrue. It should still check that the started intent carries the zxing data and the package.

The menuReview case calls startActivity with a market:// intent and does not catch ActivityNotFoundException. I'll wrap the call and show activity.printMessage with the no_app_found string. That string probably already exists, since startIntent likely uses it, but I'll confirm. The menu test should turn on checkActivities so that no activity resolves, pick Review again, and assert that the latest toast shows that string.